The HTTP downloader calls its reactive types through cryptic one-letter methods such as `l`, `b`, `a`, `c` and `h`. As a result, nobody can tell when a download completes, fails or reports progress without reading library internals. The codebase is moving to the standard RxJava names (`create`, `onCompleted`, `onError`, `onNext`, `add`). This downloader should read the same way as the rest of the project and keep behaving exactly as it does now.

Right now `download` builds its stream with `Observable.l` and an `OnSubscribe` whose `call` method either signals completion via `subscriber.b()` when `useCompletedFile(request)` finds an existing comp_ file, or starts a thread running `DownloadTask`. It registers a `ThreadDisposable` with `subscriber.h(...)`, joins the thread, and on `InterruptedException` passes the exception to `subscriber.a(...)`. Inside the task, the progress listener pushes values with `emitter.c(progress)`. After a successful result the temp file is renamed, and then either `emitter.b()` fires or `emitter.a(new FileMoveException())` does. A failed result goes to `emitter.a(result.getError())`. These map one-to-one onto `create`, `onCompleted`, `add`, `onError` and `onNext`. The class already names `Observable.OnSubscribe`, `Subscriber` and `call`, so only the method names need fixing.

I am only renaming here, not reworking the threading. The blocking `thread.join()` inside `call` and the shortcut for a completed file stay as they are, because changing them would alter when subscribers see events. The import lines probably need to point at `rx.Observable` and `rx.Subscriber`, matching `MediaUploader`, `ScriptObservable` and `EntityStore`. I still need to check how `ThreadDisposable` is declared to confirm `add` accepts it. A test should pin down three things: an existing completed file yields only `onCompleted` with no progress; a normal download emits progress through `onNext` and then `onCompleted`; and a failed rename or a failed result arrives through `onError`.